The second-factor login tests each carry their own setup: a per-test process reset, a graphics-mode annotation, and a private wait for the main screen. The biometric login tests now being written need the same steps, and copying them into every test class will let the classes drift apart. Also, the test where the device OTP is refused with a wrong code ends with the server's alert still open and the login stuck on the OTP screen, and that leftover state can leak into later tests. The suite should share one way of starting a login and reaching the main screen, and every test should clean up after itself.

Right now SecondFactorJobsTest starts the host once in a @BeforeClass. It then calls Screens.newProcess() in a @Before before each test, runs under @GraphicsMode(NATIVE), and opens each login through Host.launchLogin(). It also has its own private mainScreen helper, which waits up to 60000 ms for a MainController in R.id.layout_main and then returns it. Every test that finishes on the main screen goes through that private helper.

The new TouchIdJobsTest needs the same things: a fresh process, a launched Login, and often a wait for the main screen. If each class keeps its own copy of the reset and the wait, the two classes will drift. So I want the fresh-process launch and the main-screen wait to live in Screens, next to follow, waitForAlert, tapAlert and logOut, which the tests already use. Screens.launchLogin() is probably meant to do the process reset itself before it hands back the Login. That would make the @Before newProcess redundant, so I can drop it, along with the Before import. I still need to check that Screens.launchLogin really resets the process, or tests will start sharing state. Screens.mainScreen takes over the private helper's job. I can delete that helper and call the shared one from every test, including the two that chain it with logOut or follow.

I also want to drop @GraphicsMode(NATIVE) and its import. The new touch-ID class runs without it, and I'd like the two classes to have the same runner setup. I still need to check that nothing in these screens depends on native graphics, for example through robolectric properties or drawing in the token or OTP views. If the tests pass without it, the annotation was only noise. If something in those views does need native graphics, the setting probably belongs at the project level, not on one class.

The real behaviour fix is in deviceOtpRefusesAWrongCodeWithTheServersMessage. Today it reads the refusal alert and checks that the D2FA controller is still added, and then it stops. The alert stays on screen and the login activity stays alive halfway through a second-factor exchange. The host is started once per class and shared, so that leftover alert and session could be picked up by a later waitForAlert or by server-side state. I'll dismiss the alert with its centre button before the isAdded check, so the check runs against the OTP screen the user would actually see. Then I'll press the logout button on the OTP view and wait up to 10000 ms for login.isFinishing(). That pins down that abandoning the second factor actually closes the login.

There are a few edge cases. Tapping the alert must not send the controller anywhere, or the isAdded assertion becomes meaningless, so the order matters: tap first, then assert. The logout wait uses a method reference on the activity, which only works if the logout path finishes the activity and doesn't replace the fragment. If it replaces the fragment, the wait will time out and tell me so. The other tests already end on the main screen or on a follow-up screen, and I'm leaving their flow as it is. Only their calls move to the shared helpers.

After the change, each test should still show the same outcomes as before. The right OTP reaches main_layout. Empty, short and wrong codes give their messages. The device OTP shows the "5x seconds" wait and then verifies. Forced and form-started registration link the device, and form-started registration stores the pid and uuid. The digital token produces a code the server accepts. In addition, the refused-device-OTP test now has to show that the alert can be dismissed and that logging out finishes the login.